The push consumer code logs through single-letter methods such as l.c and l.d, and the WebSocket channel sets socket options through fields like opts.k. Nobody reading it can tell which call is info, debug or warn, or what each option means. The code should use readable logging and option names with the same log messages and behaviour.

In PikeReconnectProcessor, progress messages ("do connect task", "do reconnect task failed, try to get some sleep.") go through l.c. The exception from pikeChannel.reconnect() goes through l.d. The retry logic is fine: doAction returns false on an exception, and the caller then sleeps REST_TIME and sets the flag again. The only problem is that these names say nothing. I am swapping the import to LogUtils and mapping l.c to LogUtils.info and l.d to LogUtils.warn. Those are the levels the other changed files use for the same letters, and l.b becomes debug. The messages, the tag and the passed exception stay as they are.

I am not renaming things only in this file. WebSocketChannel needs the same logging swap, and its Socket.IO options and emit calls get their descriptive names too. I still need to check that LogUtils really exposes info, warn and debug with a (tag, message, Throwable) overload. I also need to find any other callers of l.* and update them. A test could force reconnect() to throw and confirm that doAction returns false and that a warn entry with the exception is logged.